In LicenseItem, the methods setListIndex and setStatusIndex take a color, not an index, and their Javadoc has to warn readers about that. The font is built from bare numeric arguments. The names should say what the methods do, and fonts should read clearly, so that callers don't misuse them.

Right now setListIndex(int color) passes its argument straight to contentItem.setColor, and setStatusIndex(int index) passes it to statusItem.setColor. Each Javadoc starts with "Despite the name…", which shows the names are misleading. Every caller in SpecialItem already hands in a color: UiTheme.getColor(...) for the background and Palette.getColor(1) or Palette.getColor(7) for the status icon. Renaming the methods to setBackgroundColor and setStatusColor, and the parameter to color, makes the code say what it does. That is better than keeping the old names and adding more comments. The info label font, Font.getFont(0, 1, 8), becomes FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL, which are the same values.

Because the methods are public and final, every caller has to be updated in the same step. That covers the SpecialItem constructor, setSelected, and the marked-state code. Other callers in the project may exist and still need checking. Other files use the same magic-number font style and could get the same cleanup. The behavior must not change: a test should confirm that the background and status colors reach contentItem and statusItem unchanged, and that the label font stays the same.